The item registrations for the lure lantern and the advanced lure lantern cast each block supplier's result to the generic Block type before passing it to the block item constructor. The cast adds noise, hides the real type relationship, and keeps an import alive only for itself. The registrations should read cleanly with no casts and no unused imports, and behave the same.

In ModItems, both LURE_LANTERN and ADVANCED_LURE_LANTERN build a LureLanternBlockItem from ModBlocks' holder via get(), with an explicit (Block) cast in front. The net.minecraft.world.level.block.Block import exists only for those casts. The cast is probably redundant: if the ModBlocks holders are typed to a Block subclass, get() already returns something the LureLanternBlockItem constructor accepts, so the cast is a widening no-op. That still needs a check against ModBlocks' holder declarations and the constructor's parameter type, because if either is typed more loosely the cast would be doing real work and removing it would break compilation.

I remove both casts and the now-unused Block import. I leave everything else alone: the registry names, the Item.Properties (stacksTo(1) only on the advanced variant), and the boolean flag. No other file needs to change. There is no runtime behaviour to test. A successful compile and both items still registering and placing their blocks in game is enough.